When I edit one of my own ads, step one of the flow shows the category and a count of the photos, but not the photos themselves. The photo carousel should appear there. It should list the ad's existing pictures, mark the first one as the cover and show a counter such as "1/2" on each picture. Images still waiting to be uploaded should fade in over a placeholder and report when they finish loading. The carousel view holder, which binds photos and tips, has to build and run against the current item models and item layout.

The view holder file has two nested holders, one for images and one for tips. The image holder resets recycled state, binds a remote image through ImageBinder or a queued upload through Coil, toggles a cover marker on position 0, sets the counter text and wires the click. The tip holder shows a label only on the first item and sets a drawable. Right now it imports AdInEvent, CarouselImageItem and CarouselTipItem from a `carouselitems` package. The carousel's item models now live in `renbeto.item`: a sealed AdInEvent, CarouselImageItem wrapping an AdInImage, and TipItem, whose drawable field is `resId`, not `tipResId`. The holder has to follow those names, including the cast `model as TipItem`.

The binding fields are the second problem. The holder refers to carouselImageView, errorTextView, coverView, firstText, carouselTipLabelView and imageView. The item layout's ids are imageContainer, lastMessageText, lastMessageDateText, lastSenderNameText, imageSelectionContainer and imageSelectionInput. The test I plan reads lastSenderNameText as the counter and lastMessageDateText as the cover marker. It's unclear why the ids carry message-style names. I'll bind to them as they are and not rename the layout here, because other code may depend on those ids and I'd want to check that first. So each role maps over one to one: image view, error text, cover marker, counter, tip label, tip image.

The Coil request for ImageToUpload calls `.b()` and `.g(2131231777)` on the builder. It is unclear what these are meant to be. The builder's public API has `crossfade(true)` and `placeholder(resId)`, and the drawable id argument reads like a placeholder, so I'll use those two. The upload listener likewise overrides `a()`, which does not match any ImageRequest.Listener callback. It should be `onSuccess(request, result)`, which needs the SuccessResult import, so that onImageUploaded receives the local path only once the image has actually loaded. A null callback stays a no-op.

The cases to keep intact are mostly about recycling. Each bind restores the normal background, sets the image height back to 0 (match constraints) and hides the error text, because collapseImageHeight may have switched to wrap-content and the error background on an earlier item. The cover marker uses setVisibleOrInvisible, so later items keep its space, while the tip label uses setVisibleOrGone. The cast still throws if the adapter hands the wrong model to a holder. updateCounter only rewrites the counter and does not reload the image. I'll also give each holder a companion `itemTag` constant, "ImageViewHolder" and "TipViewHolder", probably so that callers can tell the holder kinds apart by name.

Outside this file, the step-one fragment hosts the carousel widget through an AndroidView and maps the state's images to CarouselImageItem. The counter comes from CounterUpdateAction, which returns position plus one over the adapter's item count. In startEdit I'll build the RemoteImage list once, pass it to setImageUrls, and emit that same list in StepOneState.WithData instead of reading getImages() back. That way the emitted state holds exactly what was set. It still needs a look whether getImages() would differ.

The test should go through the real edit entry point. It signs up, posts an ad with two images, and opens RenbeToActivity with AdEditing. It then waits until the carousel RecyclerView has two items and at least one child. It asserts that the first child's counter reads "1/2" and that its cover marker is visible. The existing form assertions for title, description, price and id stay as they are.